The add-vehicle screen has three problems. After picking a new brand, the old model name stays in the model field, and the model picker state keeps a brand id where a model id belongs. A fiscal code of the wrong length never shows the length error message. Failures while handling a response are logged with too little information to debug.

When a brand is selected, the code rebuilds modelPickerModel using brand.getId() as its first argument, next to a null label and -1 index. The comment says a new brand should clear the model, but the first slot looks like the selected model's id. Filling it with the brand id leaves a stale, wrong id behind. The model text view is also never cleared, so the previous model keeps showing. I'll pass -1 there, matching the index, and set binding.model to an empty string. I want to confirm that the rest of the fragment treats -1 as "nothing selected" before relying on it. A test should pick a brand, pick a model, switch brands, and check that the field is empty and the picker reopens on the first row.

In the 400/422 branch, the comparison against "LENGTH_FISCALCODE => 400" looks like a note pasted into the literal. The server code is probably just "LENGTH_FISCALCODE", so fiscalcode_length is never shown. I'll compare against the bare code, and a test should feed that code and expect that string. The catch block logs e.getMessage(), which can be null and drops the stack trace. I'll log requestName together with the exception itself.